The end-only animation listener used by the video picker currently lives inside the image picker's core package. Other widgets need the same helper, so it should move to a shared common widget utility location. Video picker code should then import it from there.

This file imports AnimationEndListener from the image picker's core.anim package. That ties the video picker to image picker internals for a trivial helper. The helper is an Animation.AnimationListener that leaves onAnimationStart and onAnimationRepeat empty and makes onAnimationEnd abstract. I am adding the same class under com.host.app.common.widget.util.anim and switching this import to it. Since the class name and abstract method stay the same, the anonymous subclasses in this file should compile with no other edits.

I could keep the old class and have the new one extend it, or the reverse. That would leave two types that callers might mix up, so I prefer to repoint every importer. Other files that import the old path still need a look and the same switch. Deleting the old class should wait until nothing references it. A test should confirm that only onAnimationEnd fires the callback and that the start and repeat callbacks do nothing.